Several places pass bare magic numbers where Android provides named constants. Examples are the picker background color in the task fragments, Base64 decode flags, and SDK version checks. Readers have to decode what 0 or 7 means. The calls should name their intent plainly, with behavior unchanged.

In TaskFragmentTJ0 the options picker builder calls setBackgroundId(0). The sibling TaskFragment0 writes the same value as 0x00000000 in its pickers. Both mean a fully transparent color, but neither literal says so, and a plain 0 could easily be read as "no resource id". Using Color.TRANSPARENT states the intent and has the same int value, 0, so the picker's background is unaffected. That requires importing android.graphics.Color here. I prefer the framework constant over a local constant because it is the standard name and is shared across fragments.

The same cleanup applies elsewhere. Base64.decode(..., 0) becomes Base64.DEFAULT, which also makes the explanatory comment in TaskFragmentTJ1 redundant. SDK_INT > 7 becomes ECLAIR_MR1, which is API level 7. None of this changes behavior. A quick check is enough: the picker still renders with a transparent background, and cached logos still decode.